The four load strategies that put an ad loader into its pool no longer match the rest of the ad core. The pools, loaders and provider have moved to new names: loader name, position id, ad unit id, and a keyed-logger accessor for the bottom pool. What each strategy records on the media item is also wrong. It stores a pool option object, when what we need is a readable snapshot of that key's queued entries, taken before and after the loader is inserted. Please bring the strategies in line so they build and record accurate queue information for reporting.

Each strategy's load method follows the same shape. It times itself and reads a key: the provider's placement id, a position level, a count text or a priority string. It logs the loader's log name and report id, then fetches a pool from AdLoaderPool (getDefaultSpec, getDefaultStrategy, getDefaultStrategy2 or getDefaultConfig). It reads a DspOption for the key and sets it as the media item's format, reports through EventReporter4.reportIndexed with index 3 and the loader's report id, and puts the loader into the pool. Finally it reads the option again and sets it as the format. After that comes the elapsed-time check against a fixed threshold, which I am leaving alone.

The problem is that the surrounding code has moved on. The AbnormalAdFilter now calls getLoaderName and getPositionId on AdLoader. It also reaches the bottom pool through getDefaultKeyedLogger and reads each pool's getSortedSets. AdLoaderSelector asks getDefaultStrategy, getDefaultConfig and getDefaultKeyedLogger for getLoaders. The strategies still use getLogName, getReportId, getPlacementId and getDefaultStrategy2, so they are out of step. Beyond the names, the per-key data they attach to the media item is the wrong thing. A DspOption says nothing about which loaders are queued for that key. For diagnosing fill, what matters is the queue content before and after insertion.

So I switch the loader calls to getLoaderName and getPositionId, and the provider call to getAdUnitId. The bottom pool comes from getDefaultKeyedLogger. In place of getOption and setFormat, I call the pool's dumpEntries(key), which gives a String, and store it with setQueueInfo. I considered keeping getOption and turning the option into a string at the call site. That would still describe configuration and not queue state, and it would leave a second name for the same concept in the codebase. Matching the names the selector and filter already use keeps one vocabulary across the pools.

The ordering stays as it is. The first snapshot is stored before reportIndexed runs, so the report probably sees the pre-insert queue. Then putLoader runs, and the second snapshot overwrites the field, so the media item ends up holding the post-insert state. I keep both calls, because the report depends on the earlier value. If dumpEntries can return null or an empty string for an unknown key, setQueueInfo has to accept that. I still need to check how the pool classes implement it. The log line order stays the same: loader name, then position id, then the key.

Other pieces have to agree. AdCache, AdLoaderCache, AdLoaderCache5 and AdLoaderStore each need dumpEntries returning String, alongside the putLoader they already have. MediaItem2 needs setQueueInfo taking a String. The provider needs getAdUnitId, and AdLoaderPool already has getDefaultKeyedLogger, which the selector was calling before, to use in place of getDefaultStrategy2. Any remaining callers of getOption, setFormat, getLogName or getReportId elsewhere should be searched for and moved in the same pass, or the build will break in places I'm not editing here.

A test for each strategy should feed a media item and a loader with a known position id into a pool. After load, it should check that the loader is in the pool under the expected key. It should confirm that the media item's queue info equals the pool's dump for that key after insertion, and that reportIndexed received index 3 and the loader's position id. For the bottom-pool strategy, the test should also confirm that the loader lands in the keyed-logger pool and not the strategy pool.